Logging in through an external identity provider skips the first broker login flow. The /first-broker-login and /post-broker-login login-action endpoints only answer 501 Not Implemented. The broker callback creates a local user straight away and fails with an email-exists or username-exists error when a user already has that email or username. Instead, the realm's first broker login flow (or the provider's own, if it names one) should run for users not linked yet, so they can review their profile or link to an existing account. The provider's post broker login flow should run for users already linked.

Today all four broker handlers in LoginActionsService, the GET and POST of first-broker-login and post-broker-login, throw a ServerErrorException with NOT_IMPLEMENTED. The provider endpoint in AbstractOAuth2IdentityProvider handles the callback. It looks up the federated link for the subject and reuses the linked user. Otherwise it checks email and username for conflicts, returns 409 when one is taken, and creates the user itself. Nothing between the callback and the end of the login can ask the user anything. The provider's flow settings are never consulted.

The plan is to move user creation out of the callback. The callback stores the brokered identity in the auth session, and a flow picks it up at these endpoints. I'll write one private helper, brokerFlow, that all four handlers call. It takes the tab id, the path name and whether this is a form action, so GET runs the flow with false and POST with true. It resolves the auth session from the tab id and requires that it belongs to the current realm. It then reads the brokered identity and looks up the provider by the identity's alias. For the post flow it also fetches the existing federated link through AbstractOAuth2IdentityProvider.Endpoint.link. Keeping all four entry points on one path means the session checks and the hand-off back to the broker can't drift apart.

Flow choice comes from the path. The post path uses idp.getPostBrokerLoginFlowId(). The first path uses the provider's first broker login flow id when it has one, else realm.getFirstBrokerLoginFlow(). The processor gets the path as its login action. For the post flow, if no user is set yet, I seed the linked user so authenticators see who is logging in. If the outcome isn't SUCCESS, or there is still no user, I hand off to the existing afterFlow so challenges and failures render as they do for other flows. On success I store the user id under the path name with the realm's login access code lifespan. Then I redirect with IdentityBrokerService.next to /broker/after- plus the path, and the broker finishes the login from there.

Edge cases all return 400 with expiredCodeMessage. These are a missing or foreign-realm auth session, no brokered identity, an unknown provider alias, and a post flow whose subject has no link. A post broker flow must not switch accounts, so if it ends with a user other than the linked one I return 400 with invalidUserMessage instead of continuing.

The first broker login flow needs a profile review step, and it must validate the same blank-field rules the UPDATE_PROFILE required action uses. Rather than copy the loop over email, first name and last name, I'll pull it into a public static profileError that returns the first missing field's message key or null. The required-action handler will call it too, so both keep the same order and messages. The new broker authenticators probably call it for their review page. Elsewhere, IdentityBrokerService needs the path constants, the brokered-identity state and the after-flow endpoints. The callback must stop creating users, and those pieces still need checking against this helper.

Tests should pin down that the four endpoints no longer return 501. A request without a valid tab should give 400 with expiredCodeMessage, and so should post-broker-login for an unlinked subject. A provider-specific first broker flow should take precedence over the realm's. A post flow that swaps the user should get invalidUserMessage. A successful flow should redirect to /broker/after-first-broker-login or /broker/after-post-broker-login with client_id and tab_id. UPDATE_PROFILE should still report the first blank field in the same order.